In the on-demand player, each skip control's seconds label currently sits beside the play/pause button and not on the skip control's own icon. That looks wrong on a phone screen and makes it hard to tell which control the number belongs to. The seconds should appear on each skip control's icon, and the player's on-demand test should guard this.

The player test for on-demand titles already reads the skip view's txtSeconds to work out how far a tap should move the position. It taps the screen to bring the controls back if the skip view is hidden, then clicks the skip and checks the new position. Nothing in it says where that seconds text is drawn. So a layout where the number ends up beside the play/pause button, not on the skip's icon, still passes. The fix to the skip view's layout is probably elsewhere in the project. Here I want the test to pin the wanted placement down.

Once the controls are known to be shown, I take the global visible rects of skip.icon and skip.txtSeconds. I assert that the seconds rect is not empty and that the icon rect contains it. I check containment rather than mere overlap because the label should stand wholly on the icon. The emptiness check matters because an empty rect would otherwise slip through a containment check without proving anything. The check has to come after the tap that reshows the controls, or a hidden view gives an empty rect. It goes before the timed click so it doesn't affect the interval measurement. The failure message prints both rects so a misplacement is easy to read. The class comment gets a short note that the seconds sit on the skip icons.